Deleting a note and closing its picker both go through static helper calls that take a bitmask and a placeholder argument. Those calls hide which values actually reach `removeRecord` and `reload`. The note editor should make plain, direct calls with the real values.

In `deleteItem`, the note editor calls `BandDataStore.removeRecord$default` with `false` as the flag and a mask of 4. The comment says the mask makes the flag take its default, so the `false` on that line is ignored. That is misleading to anyone reading it. After the picker closes, `TableFragment.reload$default` is called with mask 2, so its second flag also falls back to the default. The meaning of these `$default` helpers is unclear. I want calls made on the database and on `this` that pass every argument explicitly.

The defaults are probably `true` for `removeRecord`'s flag and `false` for `reload`'s second flag. I will use those values, but I still need to check both signatures so that delete and reload behaviour does not change. Other editors are moving from `getInstance2()` to `getInstance()`, and this file already uses `getInstance()`. A test should check that deleting a note calls `removeRecord` on the notes table with the item id and `true`, and then calls `saveAndSync(true, true)`. It should also check that hiding the picker reloads with `(true, false)`.